The occupation row in service sign-up wires its click stream through an unclearly named `i8.RxView` helper instead of the standard RxBinding API the rest of the app is moving to. That import should become readable and consistent with sibling view holders. Row clicks must still emit `ClickOccupationUIEvent`.

Today `ServiceSignUpOccupationViewHolder.uiEvents()` calls `RxView.clicks(itemView)` from an `i8` package and maps each click to `ClickOccupationUIEvent`. The `i8` name says nothing about what it is. Nearby holders (Calendar, Address, Phone, PremiumPlacement) reference similar opaque names like `d.a` and `d_2.a`, and they are being moved to `com.jakewharton.rxbinding3.view.clicks`. I want this holder to match, so I'll use the Kotlin extension `itemView.clicks()` rather than keep a static `RxView` call. The Observable<UIEvent> return type and the mapping stay as they are.

The behaviour should not change. It should be one event per tap on the row, with the same singleton event. The `rxbinding3` dependency probably has to be on this module's classpath, so I need to check the build file. A small test could perform a click on `itemView` and assert that exactly one `ClickOccupationUIEvent` is emitted.